The time-scale axis formatter used by the bar charts refers to the charting and date-time library types through short, unclear names such as `m0.f.a.a.f.d`, `t0.c.a.v.b` and `t0.c.a.g`. It overrides methods named `c` and `a`, and it reads fields like `.i` and `.x`. That makes the code hard to read or change, and it does not line up with the public chart and ThreeTen APIs. It should be written against those public types and method names. The labels must stay exactly the same: the same patterns, the same "h" suffix, the same rounding and the same UTC handling.

The formatter extends `m0.f.a.a.f.d` and overrides `c(float)` and `a(float, m0.f.a.a.d.a)`, with `a` delegating to `c`. It holds three formatters built from `DateFormat.getBestDateTimePattern` for "MMM d, HH:mm", "MMM d, HH" and "MMM d". In `c` it reads the resolution length through `.i` and compares it with `HOURS.x.i` and `DAYS.x.i`. Below an hour it picks the full formatter, below a day the hour formatter, and otherwise the day formatter. It appends "h" only when the resolution is at least an hour and under a day. It turns `f * j + originOffset` into seconds, rounds to a 900-second bucket with a 450 offset, and formats through `t0.c.a.g.J(..., 0, r.i).z(bVar)`.

None of that is wrong as behaviour. The problem is that nothing says what these types are. The file already spells out `org.threeten.bp.Duration` in full and calls the constants "ChronoUnit.HOURS.duration" in its null-check messages, so the intended library is clear. I read the short names as their public counterparts. `m0.f.a.a.f.d` is MPAndroidChart's `ValueFormatter`, with `c` as `getFormattedValue` and `a` as `getAxisLabel` taking an `AxisBase`. `t0.c.a.v.b.b` is `DateTimeFormatter.ofPattern`. The `.x` on HOURS and DAYS is `ChronoUnit...getDuration()`, and `.i` on a Duration is `getSeconds()`. `g.J` with `r.i` is `LocalDateTime.ofEpochSecond` with `ZoneOffset.UTC`, and `z` is `format`.

I am keeping ThreeTen BP rather than moving to `java.time`. The file already depends on `org.threeten.bp.Duration`, and whatever supplies `resolutionDuration()` on `DsTimeScale` probably returns that type as well. Switching libraries would spread well beyond this file. I am also not adding any adapter layer. A direct rename keeps the control flow, variable names and comments intact, which makes it easy to confirm that behaviour is unchanged. I update the doc comments that mention `c` so they name `getFormattedValue`.

The edge cases all carry over unchanged. A null `timeScale` still throws `IllegalStateException` with "Time scale not set for bar chart axis formatter!". `originOffset` still defaults to -1 and must be set by the caller. The bucket arithmetic is untouched, so for negative instants integer division still truncates toward zero. Comparing on seconds alone is fine because the hour and day durations are whole seconds. The formatters are still fixed at construction, so a locale change still needs a new instance. Labels are still computed in UTC.

The same substitution has to happen in every class that extends the old base type or refers to the old types. That includes `HourAxisFormatter`, `PercentValueFormatter`, `TemperatureValueFormatter`, `UnitValueFormatter` and `MeasurementMarkerView`, which takes the x-axis formatter as a `ValueFormatter` and extends `MarkerView`. Chart setup code that calls `c` or `a` directly, or passes these formatters to axes, still needs a look. Anything that called the old names would stop compiling once the overrides are renamed.

A test should pin down the following:
- Resolutions of 15 minutes, one hour and one day use the full, hour and day patterns respectively.
- The "h" suffix appears only for the hour case.
- A value just below and just above the 450-second midpoint rounds to the expected 15-minute bucket in UTC.
- A null `timeScale` throws the same message.
- `getAxisLabel` returns exactly what `getFormattedValue` does for the same input, so axis and marker labels match.